We have no test for what happens when a consultant opens a call-request push that has already expired. A request pushed more than 30 seconds ago should not ring as a live call. The consultant should land on the doctor home screen with a "User cancelled the call." message. After dismissing it, they should still be able to switch themselves to Offline. The server should then refuse new requests to them. This path is easy to break without anyone noticing, so it needs a regression test.

CallsTest already has what this scenario needs. `signIn`, `request`, `lastPushTo`, `until` and `api()` let me sign a consultant in, have a user request them, and grab the push payload that went to the consultant. Existing tests cover fresh requests. None of them feeds `PayLoadActivity` a payload whose "time" is stale, so the expiry branch and what it leaves behind go untested.

To make the payload stale I won't try to advance a clock. I'll take the real push sent to `cy` and regex-replace its "time" value with a timestamp 31 seconds in the past. I'll format it as "yyyy-MM-dd HH:mm:ss" in GMT, which I assume matches how the push encodes time; that is worth confirming against the sender. This keeps the rest of the payload real, so the test exercises the genuine parse path. It also sits just past the 30-second limit rather than far beyond it.

The test should check four things. The activity lands on `MainActivityDoctor`. The latest dialog's `tvMessage` reads "User cancelled the call." Dismissing it via `btnSubmit` doesn't leave the screen wedged. The important follow-on is the `llAvailabilityStatus` toggle. After tapping it and confirming the dialog, `tvAvailabilityStatus` must become "Offline". I'll wait for that with `until`, since the update is probably asynchronous. Finally, I'll confirm server-side effect by calling `requestConsultant` from `ann` to `cy` and asserting status "0", which probably means the consultant is unavailable. That proves the expired-request path didn't leave the consultant stuck in a busy or online state. No production code needs to change unless this test fails.